The test-drive order details screen still opens chat through the old demo helper. The chat code is moving behind a single app-level chat manager. The screen needs to use that manager so the partner's nick and avatar are still saved locally before the chat screen opens.

Today the chat branch of the click handler builds an EaseUser from testDriveDetailsBean. The user's id is sId, the nick is name and the avatar is photo. The handler then calls DemoHelper.getInstance().getContactList() and DemoHelper.getInstance().saveContact(easeUser), and then starts the chat activity. The chat layer now exposes ChatManager with getContacts() and saveContact(). So I swap the import and both calls. The order stays the same: contacts load first, then the contact is saved, then startActivity runs. Keeping that order matters, because the comment says the nick and avatar must be stored before the chat screen opens.

The getContacts() call probably still exists just to make sure the contact cache is loaded before saving. I keep it rather than guess whether saveContact handles that by itself. Other callers of DemoHelper probably need the same move, and I still need to check that. A test should open chat from this screen and check that the partner's nick and avatar show up.